The trigger list screen can crash when it comes back from the reorder screen without any result data, for example when the user leaves that screen without saving. Returning this way should leave the list unchanged instead of crashing the app.

In onActivityResult, the branch for REQUEST_CODE_REORDER reads data.getStringExtra for "reordered_category_id" and "triggers_list_json" right away. It never checks whether data is null. The reorder activity probably finishes without setting a result Intent on some path, such as a back press. In that case data arrives as null and the first getStringExtra call throws a NullPointerException.

The smallest fix is to add data != null to the else-if condition, so the branch is skipped when there is no Intent. I'd rather do that than add an early return at the top of the method, because the edit branch above also reads extras, and I don't want to change its behaviour here. With a null Intent, nothing happens and the current list stays as it is. One case remains: data is present but an extra is missing, and the JSON is then parsed as null. That still needs a look. A test should return from the reorder request with null data and confirm there is no crash and the list is unchanged.